The drag handling in SwipeableDragState has no test, so a regression in how drags are reported would go unnoticed. Its rules need pinning down. Movements that are too small along the drag axis should be ignored. Each real move should report a smoothed delta rather than the raw jump. When the pointer lifts, the drag's end should be measured from where the drag started, and no velocity history should carry over into the next drag. Swipe components depend on these numbers.

SwipeableDragState already has the logic. On a move, it takes the component of the delta along the owner's orientation and drops anything at or under 2 px without recording a sample or sending an event. Otherwise it stores the delta in a small rotating history and sends the average of the stored deltas. Its comment gives the example that x deltas of 3, 6 and 9 give 6. It still refers to DragOrientation and a `content` array. I am moving it to Orientation and `elements` so it matches the types the test can build.

To drive the state in a test I need a concrete DragNode. It has to record the events it is sent in order and expose its orientation, its canDrag predicate and settable coordinates. It also needs small types for the phases, the delta and stop events, packed-offset arithmetic, and a PointerVelocityTracker that accepts a pointer-type mask. Making the root position a mutable lambda lets me move the node between the last move and the drag end.

The test should check several things. startDrag lands in the drag-start phase, and resetToNotInitialized returns to idle. A move with an x delta of 1 sends nothing even though y is 5, which shows that only the horizontal axis counts. Four moves of 3, 6, 9 and 12 give averages of 3, 4.5, 6 and 9. The last value shows that only the newest three deltas are kept, not all of them.

After the node shifts 5 px in the root, the stop delta should be 36: the up position of 40 minus the start offset of 4. The velocity history should then be empty, and lastPosition should be the node's new root position of (15, 0). How onDragEnd reaches that position is worth confirming as I wire it up.